The postcard tests keep their own copies of steps that other editor tests also need: opening the postcard editor from Home, reaching a list row, finding a fragment, tapping a toolbar menu item, and adding a recipient. The editor tests build their own address and have their own row and menu code. These copies drift apart, and a fix in one place never reaches the others. All these tests should share one set of steps in the common test base. The recipient should be one the address and place screens accept, and the postcard tests should keep checking exactly what they check today.

Today PostcardTest relies on helpers from PostcardHost. These include openPostcardEditor, a row(RecyclerView, int) that lays the list out at 1080 by 1920 when needed and returns the row's itemView, fragment and list lookups, and a menu helper for toolbar items. It also calls an addressOf(user, "John", "Doe") to put a recipient in the backend state. Meanwhile EditorHost builds its own address inside recipient(), with address_book_id and country, state and city ids set. AppHost already has an addressInBook(user, firstName), but it sets only id, uuid, names, facility, street and zip, so it is thinner than what the editor tests need.

The root problem is that the shared base does not yet hold the shared steps, so every subclass grows its own. I want AppHost to own them. That means openPostcardEditor, writeText, pickLibraryImage, cropDone, row, fragment, list and a menu tap. PostcardHost then keeps only what is truly postcard-only, such as openImageSheet. AppHost already needs the androidx Toolbar, Fragment and RecyclerView imports plus CropActivity, EditorActivity and PostCardActivity for this, and the subclasses drop those imports.

For the recipient I will make addressInBook the single source. It will set address_book_id equal to id. It will also set a catalogue place: country, state and city ids of "1", with names USA, California and CA, and Los Angeles. Screens that resolve those ids then find something. The postcard tests switch from addressOf(..., "John", "Doe") to addressInBook(..., "John"), which still yields John Doe because the helper sets l_name to "Doe". EditorHost.recipient() can still return the first existing address, and its inline build is deleted. I still need to check that nothing else calls addressOf before removing it.

The one real design choice is what row returns. The old version returned itemView, and that suits most callers. Returning the ViewHolder instead lets other editor tests reach holder state when they need it, and the cost is only an .itemView at each call site. So in PostcardTest every row(...) call gains .itemView. That covers the borders click, the saved-items edit button, the layout background assertions and the layout click after them, the layout click in the helper near the end, and the cart row text. I'm also renaming menu to tapMenu, because "menu" reads like a getter and the helper taps an item. openPostcardEditor gets an overload that takes a HomeActivity, so a test already on Home can open the editor without logging in again. The no-argument form still logs in first.

Edge cases are mostly about ids. addressInBook derives id from the current address count plus one, so a second call gives a distinct id. address_book_id now follows the same value, so callers that look an address up by either field agree. The lazy layout in row must stay as it is. Without the forced measure and layout the holder for a position beyond the first screen is null, and the assertion "no row N" fires.

No new behaviour is under test here, so the tests themselves pin it down. composeSaveAndEditFromThePreview must still show "Hello from home" on the preview and end with one cart row containing "Postcard" and product status "cart". The saved-item edit test must still mark layout 0 as selected, leave layout 2 without a background, and lose "Back soon" after switching. The next-button test must still walk both sides with the richer address. If all of these pass unchanged apart from the call shapes, the move is sound.